Two layout and limit-dialog problems exist on the main screen. At the bottom, tab content can slip under the bottom bar on devices that have a system bottom inset. Separately, when the swipe and like limits are both hit, the dialog shows the swipe message but is still styled as the like-limit dialog. Content should stay fully visible above the bar, and the dialog's kind should match the message it shows.

In MainScreen the content Box reserves a fixed 60.dp of bottom padding, which the comment equates with the bar height. The bar probably also grows by the system bottom inset, so on gesture-navigation or notched devices the last part of each tab ends up hidden behind it. I'll add bottomInset(true) to the 60.dp so the reserved space tracks the bar's real height, and fix the comment to say so. That is better than raising the constant, because the inset differs from device to device and is zero on some.

For CountLimitView, the first argument is isLikeLimit. The message and the dismiss path, however, both favour the swipe limit when both limits are set. Passing isLikeLimit && !isSwipeLimit keeps the dialog's like flag in step with the message it shows. The SquareScreenTest harness passes that flag in the same way, so it needs the same fix. A test should set both limits and check two things: the dialog is shown in its swipe form, and after a dismissal the like-limit dialog appears on the next pass.